When the render loop draws a group's layer, the group's child elements do not come out, or come out wrong. Each child should be painted in its own place, such as a red box at one spot and a blue box at another, with empty space left between them. Drawing an element that has no layer of its own should also work instead of failing.

In the path that does not take a pooled renderer, ItemRenderer builds a plain BaseRenderer from the state and calls drawElement. For group content that path probably lacks the element-specific drawing, so children are not placed correctly. I'll construct an ElementRenderer there instead. The pooled branch still casts RenderPool.obtain() to BaseRenderer, and I'll leave that alone. Whether the pool hands out the right subclass still needs a look.

The element renderer may draw an element with no layer attached, which leaves node null. In that case beginScale and endScale both dereference `(target == null ? node : target)` and would throw. I'll resolve the scaled layer first and treat a null one as scale 1. Since scale 1 skips the save, begin and end still balance as long as both methods resolve the same way, so I'll change both identically and note the layerless case in the doc comment. A test should run drawNode over a group layer whose two box children are at different positions. It should check that the pixel at each box's centre has that box's colour and that the gap between them stays transparent.